The launch walkthrough prints too many lines for too little. The privacy step dumps the dialog's whole message text. Several zero-time steps sit on their own lines: the privacy view opening and the user accepting, and the reward video followed by 70 s of play. The permission line is wrapped awkwardly. I want a shorter story where each printed step is one user-visible moment. The story should still cover the same flow and the same total elapsed time.

Right now the walkthrough launches StartActivity and grabs the latest AlertDialog. It prints a step containing `shadowOf(privacy).getMessage()`, clicks the positive button, then prints "the user accepts". Later it prints "the game shows a reward video" with 0 ms and then "the game plays on for 70 s" with 70000 ms. The privacy message text is long and adds nothing to reading the flow, and the pairs of zero-time steps read like separate events when they are really one. I'll fold the privacy pair into a single step after the click: StartActivity opens and the user accepts the privacy view. I'll fold the reward video into the 70 s step so the wait stays 70000 ms and the reward video is mentioned once. The permission-grant step stays as it is, but goes on one line and says "tip shown:" followed by the same `isShown()` value.

The total simulated time doesn't change, because the steps I drop only carried 0 ms. One thing to check: step probably advances the main looper even at 0 ms. The dropped call before the privacy click means no idle happens between fetching the dialog and clicking it. That should be harmless since the dialog is already showing, but I'll confirm the `ask != privacy` branch still finds the permission dialog. The `Ads.isRewardReady()` guard and the Back press stay unchanged. The final printout should still report the ads shown and whether the game screen is finishing.